The tab group background decoration in the tab strip no longer compiles against the list model it reads from. It still refers to a base list type and a field on it that do not match the list class the adapter now hands it, and it extends the item decoration by a short name that is not resolved. The decoration should build again and keep drawing group backgrounds behind visible tabs just as it does today.

Today TabGroupBackgroundDecoration extends ItemDecoration by its bare name. In onDraw it takes its models field as an ItemListBase and reaches into entries to look up the ListItem at each child's adapter position. It skips children whose position is -1 or is not below the list size. Then, in a second pass over the visible views, it reads each item's PropertyModel to work out group bounds. The list type the decoration is given is probably now ItemList, with its backing ArrayList named items, so both the declared type and the field access are out of step. The bare ItemDecoration reference also has to be written as RecyclerView.ItemDecoration, because nothing brings the nested class into scope on its own.

I am keeping the fix narrow. I change the superclass reference, the local's type, and the two places that read the backing list. I am not reworking the drawing logic or adding an accessor method, because the existing direct field reads are the pattern this code already uses. The position bounds check stays as it is, so out-of-range children are still dropped before the second pass calls get(). I still need to check that the models field declaration and its constructor parameter also use ItemList, and that the import list fits. A test should show that grouped tabs still get one background, that ungrouped tabs and children with no adapter position are skipped, and that nothing draws when the list is empty.